The callback that fires when a page enters or leaves a custom view, such as an HTML5 video going full screen, is named as if it concerned full-screen mode in general. That is easy to confuse with the panel's own full-screen toggle. The naming should say what actually triggers it.

Today ModeChangeListener implements FullScreenListener and reacts in onFullScreenChanged. When the flag is true it calls browser.attachVideo(), sets browser.dragBlocked to the flag, and passes the flag to MainActivity.setFullScreenMode. The event behind it is the web content showing or hiding a custom view. The name suggests it is tied to PageView.toggleFullScreen, which the double-tap handler triggers, and it isn't. I am renaming the interface and its method after the custom view rather than adding a second listener, because the behaviour is right and only the names mislead. The boolean parameter keeps its meaning, and this listener's logic stays as it is.

In the same pass, the PageView drag-block field moves to the member-style name mdragBlocked. Every reader has to follow: PanelClickListener, PanelToggleClickListener and the tap, double-tap and long-press paths in GestureHandler. The related PageView resizing and dragged fields that GestureHandler reads change name too. Whatever registers this listener with PageView, and the interface declaration itself, still need a look so nothing references the old names. A test should pin down two things. While the custom view is shown, taps, double taps and long presses do nothing. After it closes, they work again.